The test that switches units to imperial only checks the beach screen readings. The forecast screen reached from that beach should also show imperial wave heights after the switch. Without a check, a forecast that ignores the unit setting would go unnoticed.

Right now the test flips the `unit_switch` on the first settings row and asserts that `SharedPrefsHelper` stores "IMPERIAL" under "unit_key". It then opens a beach inline and checks that the recycler texts include "2.0 ft" and "75.2°F". The forecast screen is never looked at, so nothing covers whether the unit preference reaches it. I want to extend this test rather than write a new one. It already has the imperial setting in place and a beach open at the right coordinates, so a separate test would only repeat that setup.

First I have to keep a reference to the `ActivityBeach` instead of chaining `findViewById` on the `openBeach` call. Then I can click `forecast_button` on it, wait for `ActivityForecast` with `awaitStarted` and open it. The check should be that its recycler texts contain the combined range string "2.0/3.0 ft", which ties the forecast's height range to the imperial unit.